Several puppet classes still carry meaningless local and parameter names such as `z`, `it2` and `hashMap2`, most visibly in `MCAudioPuppet.setRecording` and `getMap`. Reading the map-building code is harder than it should be. For example, it is not obvious that the boolean passed to `getMap` is the packing flag that decides whether `IsFull` is written. I want these names to say what they mean. Behaviour and the map output must stay exactly the same.

In `MCAudioPuppet`, `setRecording` takes a boolean called `z` and stores it in `recording`. `getMap(boolean z)` passes `z` to `super.getMap` and casts the result to `HashMap`. If that map is empty it returns it; otherwise, when there is a track manager, it walks the frame list with an iterator named `it2`. It collects each `MCRecording`'s map into a list, puts that list under "Tracks" in a map called `hashMap2`, and adds "IsFull" only when `z` is true. It then stores the inner map under "Recording". The existing comment already says IsFull is written only when packing, so the flag is best named `isPacking`. `hashMap2` becomes `recordingMap`, since it ends up under the "Recording" key. `it2` becomes plain `it`, because there is no other iterator in scope to clash with.

This is purely a rename. I am keeping the HashMap cast, the `Boolean.valueOf(isPacking)` call and the early empty-map return exactly as they are, so nothing about the output changes. The same kind of cleanup fits the sibling puppets that build the same "Recording" map or override `getMap` and setters with `z`. These include `GraphicPuppet` and `LaserPointerPuppet`, and `BezierPoint`'s `str` local. I will give them matching names. Since parameter names are not part of the Java override signature, this cannot break callers. A test should confirm that `getMap(true)` includes IsFull and `getMap(false)` omits it, with the same Tracks list in both.